The label accessors on NodeFig are called getText2 and setText2. The name says nothing about what they do, which is read and write the figure's visible label text. Callers across the diagram code are harder to follow because of it. Give them a descriptive name, and keep behaviour exactly as it is.

NodeFig exposes getText2 and setText2. getText2 reads label.getText() on every call and stores the result in cachedText. setText2 writes the label and also updates cachedText. In this panel, commit pushes the text area's contents into the figure, and refreshFields fills the text area from the figure. Nothing in the name "Text2" tells a reader that this is the visible label, as opposed to nameLabel, which has its own setNameText. I'll rename the pair to getLabelText and setLabelText. I'm not adding aliases or changing the bodies, so the re-read-on-every-call behaviour stays.

This is a pure rename, so every caller has to change in the same step. That includes this panel and the base PropertiesPanel, RenameComponentCmd, CmdPaste, PipeLinkFig, and the Mixer, Divider, Separator and External figs, which use the label as a lookup key. The DiagramProjectTest assertions need updating too. A search for "Text2" afterwards should find no callers left, including any in other files. The existing rename tests, with and without an answer, should still pass under the new name.